Several Robolectric web-view screen tests repeat the same steps to end a page load: fire onPageFinished, idle the main looper, then read the last evaluated script. Some test classes even keep their own private copy. I want one shared way to do this, so every screen test ends a load identically and stays short.

In CommonWebViewActivityTest the scenic-spot list check ends the page load by hand. It takes the page's ShadowWebView, calls getWebViewClient().onPageFinished with the last loaded URL, idles the main Looper, and then checks getLastEvaluatedJavascript for the siteId. SignInActivityTest, RoadDetailTest and PlacePagesTest repeat the same three steps. UserOrderTest and ShopPagesTest each have a private finishLoading(Activity) that looks up R.id.webview itself. These copies can drift apart.

I'm putting a static finishLoading(WebView) in AppScreens. It takes the WebView, not the Activity, because SignInActivityTest reaches its page through the brdgeWebview field, not R.id.webview. Callers that have an Activity pass findViewById(R.id.webview). Here the three lines become one assertion on the returned string. The URL check and the bridge calls stay as they are. I should still check whether the Looper and ShadowWebView imports are used anywhere else in this file. The assertions themselves stay the same, so each test should keep passing exactly as before.